In the parameter decode paths, incoming TLV messages are matched against bare numeric message ids (16 and 19). Nobody reading the code can tell which message each number means, and a renumbering would silently break the matching. The comparisons should name the intended messages so their meaning is clear and stays tied to the protocol definition.

Right now the float parameter handler in WFParameters decodes with Tlv_Param_Value_Msg_Decode only when msg.msgid equals 16. The string handler decodes with Tlv_String_Param_Value_Msg_Decode only when it equals 19. Those numbers repeat, without saying so, what the message id enumeration in single_tlv_message already defines. I plan to compare against Tlv_Msgid_Enum.TLV_PARAM_VALUE and TLV_STRING_PARAM_VALUE. The enum already exists and the native decode functions use it, so this is better than adding local constants that could drift. I still need to confirm that those enum members hold exactly 16 and 19, and that they are int constants so the == comparison compiles and behaves as it does now.

The same cleanup is going through the other protocol code at the same time. The ymodem commands, the parse result, the board addresses and the ymodem result code each move to their named enums. The behavior here should not change. A test should feed a message with each id and check that the matching decode runs and the other does not.